The dark-mode switch in Settings saves the chosen theme, but the app's look never changes. The root content is always themed from the system's dark setting alone. The app should turn dark when the user picks dark mode, so the setting visibly takes effect.

Today the root lambda in f_2 calls AppTheme.Content with darkTheme false and default bits 1 and 2 set (the 3). That leaves darkTheme to the system's setting and keeps dynamicColor on. Nothing reads the stored theme mode, so changing the setting has no visible effect. I want the root to go through a small composable that gets the SettingsStore from the application's SingletonComponent and collects its state. It should pass darkTheme as true when the mode is DARK or the system is dark, and keep only default bit 2 so dynamicColor stays on as before. Putting this in one helper keeps the store lookup out of the generated root lambda and gives the rule one place to live.

The call here then only needs the activity, the content and the composer, and the AppTheme import is no longer used. One edge case: LIGHT does not override a dark system, which matches the rule as stated. A test should open Settings, confirm the stored mode starts as LIGHT and the screen is bright, toggle the switch, and check that the mode becomes DARK and the rendered screen turns dark.